The question analysis screen's section tabs do not follow the scroll. The tab builder hooks a fragment-result adapter onto the scroll view instead of anything that tracks scroll position, so tab highlighting never changes as the user scrolls. The builder also relies on older dialog, click and view-model names that the rewritten analysis activity no longer uses. Scrolling should highlight the tab of the section at the top, and the last tab at the bottom, without fighting a tapped tab's own scroll. The no-data dialog must still appear, and its OK must still close the screen.

Today AnalysisTabsInitializer shows the no-data dialog through DialogUtils when the response has no header. Otherwise it builds three title tabs into the flexbox, wires each one with setOnClickAction(TabSelectHandler), adds them to result.tabViews, and fills charts from result.analysisData when that is non-null. The scroll view gets FragmentResultAdapter(activity) as its scroll listener. That is the real defect: the adapter is a fragment-result hook, not something that looks at scrollY, so nothing ever moves the tab selection while scrolling.

I'll write a dedicated NestedScrollView.OnScrollChangeListener that takes the activity. Reusing the adapter or putting the logic inline in the initializer would tangle two unrelated jobs. It compares scrollY against the y of binding.contentLayout and binding.cardLayout to pick index 0, 1 or 2. When the view can no longer scroll down it forces the last tab, because the short last section may never reach the top. It returns early while activity.isScrollingToTab is false, so a tapped tab's smooth scroll doesn't flicker the highlight. The selected and plain looks must match what the initializer gives the first tab and what TabSelectHandler applies: the 03509f and e3e3e3 radius-20 backgrounds, with white or dull_gray text.

The rest is aligning with the activity's current API. The dialog goes through showNormalDialog(activity.asDialogManager(), …). The "DIALOG_NO_DATA" tag has to stay exactly that, since the activity registers NormalDialogResultHandler2 under NO_DATA_DIALOG with the same value. Tab taps use clickThrottle. The collections on result are probably now named textViews and question, so I'll need to check that against the view model. I'll use requireViewById for tab_area so a missing view fails with a clear error instead of a bare null-pointer exception when the null is assigned to the non-null lateinit flexboxLayout. Tabs must still reach the list and the flexbox in the same order, because the scroll listener indexes flexbox children.

A test should pin down several things. A headerless response shows the dialog and builds no tabs. A normal response yields three tabs with the first selected. A null chart source leaves the tabs in place. Scrolling past each section boundary, and to the bottom, selects the matching tab. With isScrollingToTab false, the selection stays put.